The transaction details screen no longer builds against the shared UI and payment classes. Those classes have been reworked: the payment's fields and the list-row and menu helpers now go by different names. Other screens, such as the payment screen and the payment wizard, already follow the new API. This one still uses the old names and breaks the build. It should be brought in line so that it compiles again and still shows exactly what it shows today: the same rows, labels, conditions and order for every payment type.

Right now this screen fills a read-only form for one payment and branches on the payment's type. Type 2 gets an amount label that depends on `getGroup()`: "Списано:" for group 3, "Зачислено:" for group 4, otherwise "Сумма:". It also gets an optional top-up line when `iconType` is 0, a status row with the payment icon, and an error row when `priority` is non-zero. After that it adds the provider, the sum with its currency, the optional amount row, the fields, the comment, the payment method and the transaction number. Every row except the top-up line goes through `ListItem2.createRow`, and the back command goes through `menu.addCommand`. Those helpers and several payment members now have other names, so the file no longer compiles.

The cause is a rename in shared code, not a behaviour problem. The neighbouring payment screen already uses `paymentType`, `getGroup()`, `ListItem2.create` and `menu.addCommand2`. `BaseScreen` treats `payment.accountNumber` as the amount string it parses into cents. So I map each old identifier to its new one and change nothing else:

- `kind` becomes `paymentType`.
- `currency` becomes `currencyCode`.
- `initialAmount` becomes `accountNumber`.
- `sourceCurrency` becomes `sql`.
- `amount` becomes `accountNumber2`.
- `description` becomes `accountNumber3`.
- `timestamp` becomes `modifiedAt`.

I still need to confirm the last several against the payment class itself. Some of the new names are unclear for what they hold. `sql` is a currency code, and `accountNumber`/`accountNumber2` are amounts. I follow them as they are rather than guess at better names, because other screens depend on them too.

I could add wrapper methods with the old names to `ListItem2` and the payment class. That would leave this file untouched. But it would keep two vocabularies alive, and the sibling screens have already moved to the new one. So I update the call sites here. `ListItem2.create` takes the same label/value pair that `createRow` did, and the other screens use it the same way for the status row. `addCommand2` takes the same `CommandMenu2.backCommand`, so nothing else in the menu setup changes.

The mapping has to be exact because the swaps are easy to mix up. The row titled with `details.title` must pair `accountNumber` with the currency from `currencyCode`. The `amountLabel` row must pair `accountNumber2` with the currency from `sql`. If either is swapped, the screen still compiles but shows a wrong amount or currency. In `addFields`, "Номер счета:" must read `accountNumber3`, and "Дата:" keeps reading `note`. The transaction row must still be skipped when `modifiedAt` is 0. The comment row must still depend on `receiptText` being non-null and non-empty. The payment-method row must still be skipped only for a provider whose `activeFormId` is 1771. `addField` keeps its check: not type 2, editable, and not read-only.

Besides this file, any other caller of the old payment fields or of `createRow`/`addCommand` has to move too. The compiler will list those, and I should search the project before treating the rename as finished.

A test should build a type-2 payment and check the rows in order:

- the top-up line when `iconType` is 0;
- the status row, then the error row with the fallback "Код ошибки: " text for a code that has no message;
- the provider row;
- the sum row with `currencyCode`;
- the amount row labelled per group 3 and group 4, with `sql`;
- the account-number and date rows.

A non-type-2 payment should show editable fields only. It should also show the transaction row only when `modifiedAt` is non-zero.